Image-producing formatters (ImageFormatter, GeneratedImageFormatter, PDFImageFormatter) are still mapped to the old ImageReplacedElement. They should resolve to the box-based image element that object images are also moving to. That way formatter images and object images render through one shared path and do not diverge.

Today FormatterReplacedElementFactory switches on the formatter class name. For the three image formatters, ImageFormatter, GeneratedImageFormatter and PDFImageFormatter, it returns a new ImageReplacedElement. ObjectReplacedElementFactory does the same for recognised image MIME types and file extensions. I want all of these to produce BoxImageElement instead. It is referenced without an import, so it probably lives in this same replacedelement package, next to the factories. I need to confirm that it implements ReplacedElement and has a no-argument constructor.

The swap touches only the three image cases. The other formatter cases and the default branch stay as they are, and the ImageReplacedElement import goes away. Any other place that still creates or casts to ImageReplacedElement still needs a look. A test should pin down that each of the three image formatter names now yields a BoxImageElement. It should also check that a non-image formatter still falls to the default branch unchanged.